The catch certificate test reads out of order. The private helper that opens the certificates screen from the home screen sits below the helper that calls it. The test also takes the certificates activity from the form's context at the very start, although nothing uses it until the final step that goes back to the home screen. Tidy the test so a reader meets each piece in the order the steps happen. Its behaviour and assertions should stay exactly the same. This matches the clean-up of the neighbouring test helpers.

Today `certificateForm` takes the driver and the main screen and calls `openCertificates`, then goes through the ship list and registering the ship to reach the certificate form. `openCertificates` is defined below it. It clicks `R.id.enforceMain2TVNew`, settles the driver and asserts that a `CatchProveActivity` came up. Reading top to bottom, you meet the call before the thing it calls. I want `openCertificates` placed just above `certificateForm`, unchanged, so the file reads from the first tap onward.

In the test itself, `certificates` is cast from `form.getContext()` straight after the form is reached. It then sits idle through the typing into fields such as "规定网目尺寸（mm）" and the wait for the "上传成功！" toast. It is only needed to click the toolbar's `iv_back` and to check `isFinishing()`. I move the declaration down to just before that step, under the comment about going back to the home screen. The value is the same, because the form's context does not change during the test. It is the activity the form lives in.

Other ways of doing this are possible, such as having `certificateForm` return the activity as well. That would change the helper's contract, and it is package-visible (`static`, not private), so other tests may use it; I would rather leave that signature alone. Nothing else in the file has to change. The check is simply that the test still compiles and passes as before: the same screens and the same assertions, with no new steps.